The touch listener for list items reports a clicked or long-pressed item's position through an unclear single-letter call, `recyclerView.f(child)`. It should use the standard RecyclerView call for a child's adapter position, so the item code reads clearly and matches the rest of the project.

The RecyclerTouchListener looks up the child view under a touch. When there is a child and a listener, it calls onItemClick from onInterceptTouchEvent or onItemLongClick from the gesture detector's long-press path. In both places the position comes from `recyclerView.f(child)`. That name is unclear, and nothing around it says which position it returns. The activities that use this listener index straight into their item lists with that position, for example `fileItems.get(pos)`. So it has to be the adapter position. I'm replacing both calls with `getChildAdapterPosition(child)`.

The same sweep is going on elsewhere: `addOnItemTouchListener`, `notifyItemChanged`, the action bar setters, `findRequiredViewAsType`. This keeps everything consistent. The null checks, the short-circuit order and the always-false return stay as they are. getChildAdapterPosition can return NO_POSITION (-1) while the layout is pending. The callers' index access would then throw, so that probably still needs a look. A test should check that a tap and a long-press on the nth row both pass n.